The PIN screen title lambda in TaggedFunction refers to names that no longer exist elsewhere in the project: the step switch-map array, the unmatched-branch exception and the settings field for a custom title resource. It needs to compile against the current names so the PIN screen keeps choosing the right title for each step.

Today the lambda maps a nullable step through a switch-map array indexed by ordinal. A null step gives -1 and the plain title. Values 1 to 3 pick specific titles. Values 4 and 5 use the settings' title resource, falling back to cui_pin_title when it is null. Any other value throws an exception constructed with 2. The code fails because it still uses the old identifiers. The switch-map array on PinScreenModeSwitchMap is now pinStepMap. The thrown type is now UnhandledCaseException. The settings field is now titleResId. I am only renaming references, not restructuring the branch logic. A Kotlin when or a cleaner mapping might be tempting, but changing behaviour here is out of scope.

Things I need to check: that pinStepMap has the same ordinal-to-value layout as the old array, and that UnhandledCaseException still takes an int argument. Other files are being renamed in the same sweep, so I should probably scan for leftover uses of the old names. A test should confirm three things. A null step yields the plain title. Modes mapped to 4 and 5 honour titleResId when it is set and otherwise fall back to cui_pin_title. An unexpected mapped value still throws.